When a session reuses a cached runtime, INSTANCE hands it back without running init. Its variables still hold values from the previous call, so a second call in the same session can behave differently from the first. Each returned instance, cached or new, should start with reset variables.

Today INSTANCE in HUGIRO_SENTANDSETTLED_REPORT_cl looks up the session's runtime cache. Only when that lookup yields null does it build a new instance and call init(aSession) on it. A cached instance goes straight back to the caller, so whatever state the last run left in its variables carries over. The doc comment even states that only a newly built instance goes through init. The fix is to take init out of the null branch and run it on whichever instance is returned. I am relying on init to create the variables for a new instance and reset them for a cached one. I should check that this really holds in jRunTime.init, because running it twice on one object must not re-create or leak anything. I prefer this over clearing the session cache, which would lose the reuse.

The same pattern appears in many sibling runtime classes (IN2DXMATDT_cl, SC_VAL_PARAM_cl, AA_RESUME_PROCESS_cl and others), and each needs the same move plus a matching comment. A test should call INSTANCE twice in one session. It should assert that the same object comes back and that variables set during the first use are reset before the second.